The link preview manager calls DAO and task-executor methods under names that do not match the APIs the project now uses. These are the URL lookup, the batch delete of fav icons and links, and the network task submission. The code needs to compile and behave the same against those APIs, so link previews keep loading from the database, fetching from the network, and getting cleaned up.

LinkDataManager looks up each uncached URL through the link data DAO with findByUrl(url.toString()). When it gets a hit, it caches the preview. URLs still missing go to a LinkPreviewFetcher submitted with TaskExecutors.submitAsyncNetworkTask. Cleanup removes fav icons first, then links, each through deleteAll. The DAO layer is greenDAO-style; nearby code now uses convertToDatabaseValue and convertToEntityProperty. So the lookup should probably be the stock load on the String key, and the batch removal should be deleteInTx. The executor's entry point is probably submitNetworkTask. I'll use those names rather than adding wrapper methods to keep the old ones alive, since the callers here are the only reason those names would exist.

The behaviour itself stays the same. A null from the lookup still falls through to fetching. Fav icons are still deleted before the links they belong to. I still need to check that load keys on the same url string findByUrl used. I also need to check that submitNetworkTask runs the fetcher off the UI thread. A test should cover a DB hit filling the cache, a miss triggering a fetch, and removal deleting both lists in that order.